The item adapters in the comment, reply, inquiry-template, appraisal and evaluation screens still override `bindItem`. The shared `BaseRecyclerAdapter` and `BaseListAdapter` classes expect their per-item binding callback to be `convert`. Until the overrides match, the `@Override` methods no longer line up, and these lists fail to build or never bind their rows. All of them should bind their items through the expected callback again.

In MineCommentFragment the outer list uses an anonymous `BaseRecyclerAdapter<ReCommentBean>`. Each row also builds a nested anonymous `BaseListAdapter<ReCommentBean.CommentDetailListBean>` for the reply details. Both override `bindItem(BaseViewHolder, T, int)`. Because they carry `@Override`, they must match a method in the base adapters. The base hook is probably named `convert` with the same parameters, so the fix is to rename each override to `convert` and leave the bodies alone. The parameter list, text setting, avatar loading and the reply-formatting logic stay exactly as they are.

I could add a `bindItem` shim in the base classes that forwards to `convert`. That would keep two names for one hook, which is confusing. Renaming at the call sites is cleaner. The same anonymous-adapter pattern needs the rename in MineReplyFragment, both InquiryTemplateFragment variants, MyAppraiseActivity and EvaluationListFragment. I also need to search the rest of the project for any remaining `bindItem` overrides. Compiling is the main check. A simple UI test should still confirm that rows and the nested reply lines render their text.